The book detail screen can crash when a detail request finishes after the view is gone, for example when the user leaves the screen before the response arrives. The success callback, and the error callback as well, should be skipped quietly once the view no longer exists.

The presenter holds its view in mView, which is dereferenced with get(), so it is probably a weak reference. On success it calls mView.get().GetDetailSuccess with no check at all. The error paths test mView != null, but the reference object itself stays non-null even after the view it points to is collected. That check guards nothing. When get() returns null, both paths throw a NullPointerException. The comment notes that an exception thrown from the success consumer goes to the error consumer. So a null view on success leads into the error consumer, which dereferences get() again and crashes.

The fix is to check mView.get() != null before each callback. The two error branches both call GetDetailFail and stay separate, as the comment describes. Calling get() twice could race in theory, but the callbacks probably run on the main thread, so this is acceptable. A test should clear the view reference and then emit a success, a not-found error and a generic error, and assert that no exception escapes and no view method is called.